The freezer, grain mill and juicer procedures each repeat the same guard: skip the client's run, find the server player's open container, and cast its slots with an unchecked cast. That guard accepts any open container that is a Supplier, not only a machine's. Each machine button should act only on a machine's own slots on the server, and the logic should live in one place.

Right now FreezerProcedureProcedure returns unless the "entity" dependency is a ServerPlayerEntity whose field_71070_bA is a Supplier<?>. It then casts get() to Map<Integer, Slot> under @SuppressWarnings("unchecked"), moves the items, and calls func_75142_b on the container. GrainMillProcedureProcedure and JuicerProcedureProcedure do exactly the same, comment included. Any other container that happens to implement Supplier would get through the check and fail at the cast or when a slot is used. I'm putting the check on MachineContainer as a static method that takes the entity. It returns customSlots only when the entity is a server player whose open container is a MachineContainer, and null otherwise. Each procedure then just returns on null. That is narrower than testing for Supplier, and it needs no cast, so the suppression and the Supplier and ServerPlayerEntity imports can go. The comment about the client's run moves onto the new method.

I'm also dropping the explicit func_75142_b call after the slots change. I expect the server's normal container sync to send the slot changes to the client anyway, but I still need to confirm that. The test should pin this down: after the button is pressed, the client's window must show the server's slots. The test helpers get reshaped to read slots as a map. A client-side or non-machine container must change nothing.